When the coverage pages reach a city that was found but has no operator entries, the city should still be described properly. Both the current city screen and a city's details screen should show the same labels they show for any city, including the routing and operators labels, rather than dropping them or failing. Users who open coverage for a small place like Pine Hollow currently risk a bare or broken screen. A check is wanted that pins this behaviour for both screens, so it does not regress.

The coverage flow builds its screens from a Route that stands for a city. CurrentCityScreen is filled through the static CurrentCityScreen.applyRoute, and RouteDetailScreen takes the Route in its constructor. Both are MapCanvas screens whose content can be read back through getItems(). A city with only a name set, and so no operator entries, is probably where the labels go missing or the screen-building code trips over an absent operator list. The screen code itself still needs a look to confirm which, and whether a null list and an empty one are handled alike.

The existing tests in this class drive the UI through the emulator's PhoneUser and wait for text to appear. Reaching an operatorless city that way would mean a matching server answer, so I build the screens directly instead. They have to be made inside the MIDlet's own class loader, because the emulator loads the app's classes there. So I load a small Callable by name through user.emulator.getMIDletClassLoader(), as the map tests already do with their probes, and have it return a plain string that the JUnit side can compare.

The check counts TwoLineLabel items among each screen's items. It expects two on each screen, one for routing and one for operators, and returns them as "2 2", so one assertion covers both screens. Counting the label type rather than matching text keeps the test clear of localisation. It still fails if either label is dropped, or if building the screen throws for a city without operators.